The native ad loader builder declares its ad size, native ad options and version info with types named zzjn, zzpl and zzang. These names say nothing about what the values are, so anyone reading or changing the builder has to look up each type to learn what it holds. The same types appear across the ad manager and the safe-browsing classes under the same opaque names. We want the builder to use descriptive names for these parcel types, so its fields, constructor and setters read clearly and match the rest of the ads code.

Right now O00oOooO, which extends NativeAdLoaderBuilderBase, keeps its optional settings in fields. adSize is a zzjn, nativeAdOptions is a zzpl and versionInfo is a zzang. The constructor takes versionInfo as a zzang. setPublisherAdViewListener takes the listener and a zzjn size and stores both together. setNativeAdOptions takes a zzpl. The behaviour is fine. What hurts is that these three type names are unreadable, and the same names run through the ad manager O00O000o and the container O00OoO0o. In those classes the fields and parameters are called adSize, versionInfo and nativeAdOptions, which shows what the types really are.

I am renaming the types themselves and updating every reference: zzjn becomes AdSizeParcel, zzpl becomes NativeAdOptionsParcel and zzang becomes VersionInfoParcel. The related classes get the same treatment, including AdRequestParcel, VideoOptionsParcel, SearchAdListener, AdFrame and SafeBrowsingConfig. I could instead leave the types alone and only add comments in this builder, but the names would stay unclear in every other class that uses them. Renaming the types once fixes every file that refers to them.

In this file only the imports, the field declarations, the constructor signature and the two setter signatures change. Field names, assignments and the setter bodies stay as they are. Because both setters are overrides, NativeAdLoaderBuilderBase and whatever declares them must switch to the new parameter types in the same step, or the @Override annotations will fail to compile. Every caller that builds this class or passes these parcels needs updating too, including the factory interfaces that take a VersionInfoParcel. Any serialization or parcel code that depends on the type identity probably needs a look. Nothing should behave differently, so a compile of the whole ads package plus the existing loader tests is enough. A builder test would confirm that setPublisherAdViewListener still stores the listener and size together and that setNativeAdOptions still stores its value.